The report screen's binding class still points at unclear short names: the adapter import comes from `clickbinding`, and the submit and item-selected commands are typed as `p4.b_2`. Across the project these are being moved to readable packages and names, such as `command.BindingCommand` and `bindingadapter.BindingAdapters`. This class should follow suit so it builds against the renamed types and reads consistently with the other binding classes.

Right now the report binding imports BindingAdapters from `clickbinding` and declares `viewModelSubmitClick` and `viewModelOnItemSelectedCommand` as `p4.b_2`. Other binding classes and view models are moving to `command.BindingCommand` and `bindingadapter.BindingAdapters`. AboutViewModel and BindPhoneViewModel, for example, now build their clicks with `new BindingCommand(...)`. If this class keeps the old names, it will either stop compiling or bind against a different type than the view model exposes. I am not sure the `clickbinding` package still has a matching BindingAdapters, so I'll point at `bindingadapter` like the others do.

The fix is just a rename: the import and the two local variable types. I am leaving the dirty-flag logic and the adapter calls alone. I use the fully qualified `command.BindingCommand` for the locals, to match how ActivitySceneBindingImpl spells out its locals. ReportViewModel's fields still need a check that they are typed as BindingCommand, so the getters assign cleanly. A build of the report screen that binds submit and the item-selected spinner command is enough to pin this down. With a null view model, those locals should stay null.